The gold product detail screen no longer builds against the rest of the app. It loads its images through a helper with unreadable method names and calls several shared helpers in forms they no longer accept: user and gold data getters, the countdown view, the price formatter and the dp conversion. The other screens in the gold area are being moved over together. I want this screen compiling again and loading images through Glide, with the same behaviour: both product images, the rounded spec image, the countdown, and the cash and gold price texts.

Right now this activity pulls its bitmaps through `a_2`. What `b()`, `H0`, `X0` and `N0`, or `o`, `o1` and `z0`, mean is unclear from their names. From how they are used, the first chain loads a bitmap of `item.show_img` or `item.details` and blocks on `.get()` inside a plain `Thread`. The second loads `targetData.img` into `binding2.ivBg` with a `dp(15)` argument that is probably a corner radius. The adapter that moves over alongside this uses `.transform(new RoundedCorners(20))` where it used `o1(20)`, which supports that reading. I am replacing both chains with Glide. The blocking one becomes `asBitmap().load(...).submit().get()`, which keeps the existing background thread and `runOnUiThread` handoff as they are. The spec image becomes `load(...).transform(RoundedCorners(15.dp())).into(...)`. `RoundedCorners` takes pixels, so the dp conversion has to stay.

The rest are mostly signature drift in shared code. `Global` now exposes `userGoldData` and `userdata` as properties, so the `getUserGoldData()!!` and `getUserdata()` calls become property reads. That includes the `@Autowired` default for `gold`, which still assumes gold data is present. `BaseUtils.Dp2px` probably no longer returns a Float here, because the other files add `.toFloat()` at the same kind of call. The two `updateDrawState` overrides here need that too. `isLongOrDouble` apparently takes a Double now. I convert `unit_price_rmb` and `preferentialPrice` explicitly. `price_rmb` is left unconverted, so it is probably already a Double, though that still needs a look. The countdown view's start method is now called `start`, and it still takes the milliseconds from `getTimeCompare`. The bare `getTAG()` statements become bare `TAG` references. They are evaluated and discarded as before, so nothing about logging changes.

One edit is a real correctness fix, not drift. In `"$memberDiscount金币"`, Kotlin treats the CJK characters as identifier letters, so the template refers to a name `memberDiscount金币` and not to `memberDiscount`. Bracing it as `${memberDiscount}金币` gives what the comment describes. With member_discount 50 and unit_price 100, the text is "150金币". The cash part, "￥15" when unit_price_rmb is 20 and the discount ratio is 0.1, is still dropped only when the formatted price is exactly "0".

I could wrap the old helper behind Glide-shaped names instead of touching every call site. But the adapter and other screens are converting directly to Glide and `RoundedCorners`. Keeping one screen on a private shim would leave two image paths to maintain, and the odd names would survive. Direct Glide calls are clearer and match the neighbouring files.

Edge cases are mostly about types. If `unit_price_rmb` is an Int, then `item.unit_price_rmb > 0` comparisons still hold, and only the formatter call needs the conversion. `preferentialPrice` mixes an Int with a product involving `discount_ratio`, so its type should be checked before relying on `.toDouble()`. The `submit().get()` calls still throw on failure. The existing `try` around them covers that, and it stays unchanged. `15.dp()` needs an Int extension in scope. I should confirm it exists, since the old call was `dp(15)`.

A test should pin down the price strings. That means text1 and text2 for a few combinations of `unit_price_rmb`, `member_discount`, `discount_ratio` and `unit_price`, including the zero-cash case and the "+" joiner. The gold part must read "N金币" with the summed number. It should also check that the strikethrough original price chooses `unit_price_rmb` only when both the member discount and the cash price are positive. Beyond that, the screen needs to compile, both images must load with the same sizing logic, and the countdown must run when `end_at` parses.